The list adapters in the file manager library (menu, file list, provider, window list and shortcut) look up their layouts, view ids, drawables and colours through an AppResources holder instead of the library's generated R class. That holder groups things under names that do not line up: the shared selection highlight sits under Highlights in one adapter and under Colors in another, and layouts sit under both Layout and Layouts. Every adapter should point straight at the library's own resources, so each reference resolves to the real layout, id, drawable or colour and new resources need no second, hand-kept entry.

MenuAdapter builds a fresh row on every getView call and never reuses convertView. For item type 4 it inflates the separator layout and sets nothing else. For any other type it inflates the normal menu row and finds the checkmark, text, arrow and dot views by id. Its background is the selection highlight when item.selected is true and the list selector drawable when it is false. Every one of those references goes through AppResources, and the groups are named inconsistently: this file reads the highlight from AppResources.Highlights while ShortcutAdapter reads the same name from AppResources.Colors. It is unclear whether those nested groups map cleanly onto the real resources, and anyone keeping them in sync has to guess the right group for each name.

I am dropping the indirection and importing net.mideren.filemanagerlib.R directly. Each reference goes to its natural R group: R.layout for the two row layouts, R.id for the four views, R.color.selection_highlight and R.drawable.listview_selector. Tidying AppResources would still leave two places to maintain. Passing a colour resource to setBackgroundResource is fine, so the selected state should look the same. The row logic stays as it is, and so does the separator branch. Only the way each resource is named changes.

The same swap has to happen in FileListAdapter, ProviderAdapter, WindowListAdapter and ShortcutAdapter, and probably in other files that import AppResources. Once nothing references AppResources it can probably be deleted, but I still need to search the project for remaining uses. A test should check four things: a type 4 item gets the separator layout, a normal item's row has all four child views present, a selected item's background comes from the highlight colour, and an unselected one uses the selector drawable.